The stats parser takes its raw stats as a collection of FileHolder entries. That is an unclear local two-value holder whose fields are read directly as key and value. Other code across the project is moving its pair handling to Kotlin's standard Pair. The parser should accept the same pair type, so callers can pass stats through without wrapping or converting them. Selection behaviour must stay exactly as it is. That means the preference for a nominated, succeeded candidate pair, the fallback to the first succeeded one, lookup by id, and video-only media matching.

Right now extractStats, findById and findMediaStats each take a Collection of FileHolder<String, Map<String, Object>>. They read entry.key as the stats type and entry.value as that entry's field map. The logic on top of this is simple. extractStats first looks for a "candidate-pair" entry whose state is "succeeded" and whose nominated flag is true. If it finds none, it scans again for the first succeeded pair. findById returns null straight away for a null id, and otherwise returns the first entry whose "id" matches. findMediaStats matches on the type and on "video" under either kind or mediaType.

The need comes from the rest of the code. Shipping, TlvEncoder, LiveShareService, SwitchTask2 and WidgetColors are switching from FileHolder (and the similar yza) to kotlin.Pair. If the parser keeps its FileHolder signatures, whoever feeds it stats has to keep producing a second holder type. The cleanest fix is to make the parser's parameters Collection<Pair<String, Map<String, Object>>> and read the fields through getFirst() and getSecond().

I could have added overloads that convert one type to the other. That would leave both types in use and give callers two entry points that mean the same thing. I prefer a straight type swap, because the access mapping is one-to-one: key becomes getFirst() and value becomes getSecond. Nothing in the comparisons changes. Objects2.equal calls stay as they are, including the comparison against Boolean true for nominated.

The edge cases are the ones the code already has, and the change must leave them intact. With no candidate-pair entries, or with none succeeded, selectedPair stays null and both candidate types come back null. A null id must still skip the scan in findById. An entry with a matching type but audio kind must never match in findMediaStats. getSecond() returns whatever map was stored, so a null second element would fail the same way a null value field did before. The code has no new null handling.

Every caller of these three methods has to build Pair instances now. I still need to check where rawStats is assembled, probably in the WebRTC stats collection path, and update it together with this file. The import of kotlin.Pair goes at the top of the parser. For tests, I want to pin down several behaviours. A nominated, succeeded pair wins over an earlier succeeded but unnominated one. The fallback picks the first succeeded pair. findById returns the first match and returns null for a null id. findMediaStats accepts video under mediaType as well as kind and rejects audio entries.